Floating ad windows drift after rotation or other configuration changes. The stored position is a percentage of the screen, but it is converted with truncated screen sizes, so the popup comes back a few pixels off. The position should survive conversion both ways intact.

Right now ConfigurationChangeReceiver rebuilds defaultX and defaultY by dividing the screen width or height by the integer literal 100 before multiplying by relativeX or relativeY. That division is integer division, so on a 1080 px width the per-percent unit is 10 instead of 10.8, and a relativeX of 25 lands at 250 rather than the 270 the comment promises. The same truncation sits on the storing side: FloatingTouchListener and WidgetPreparedAd compute relativeX and relativeY against an integer-truncated hundredth of the screen. The stored percentage and the restored pixels are therefore each wrong by a different amount.

I am dividing by 100f in all three places so both directions use the same exact float unit. I am not reordering the math to multiply first and divide after, because the float divisor keeps each expression's shape and fixes the truncation. Only the final int cast still truncates. A test should pin a 1080 px width with relativeX 25 restoring to 270, and a round trip from a stored pixel back to the same pixel, give or take one.